The live chat screen is fragile in several ways. A message arriving for another of the user's rooms can appear in the open chat. Loading the older page jumps the list instead of keeping the message the user was reading in place. If the hub connection drops, sending loses the typed text, and a failed older-page load can stop later loads from working after reconnecting. Opening the chat without a room key should close quietly, with no loading dialog. Each of these should be fixed and covered by a test.

The existing chat tests in LiveChatTest cover the happy paths only. The live-message test connects Mario, opens the 501_502 chat, and checks that Sara's "Eccomi" lands as the second row. The older-page test scrolls to the top, waits for 30 rows, and checks that row 0 ends with "(1)". Neither test says anything about traffic from Mario's other rooms, where the list is scrolled after a prepend, what happens while the hub is down, or an intent with no ROOM_KEY. I think NewChatActivity has gaps in all four places, and a fix in each needs a test that fails without it.

For cross-room traffic, the cause is probably that the incoming-message handler adds whatever the server pushes for the signed-in user without comparing the message's room key to the open room. I will add this check to the existing live test rather than write a new one. Before Sara writes, a second client logged in as giulia.neri sends "Ci sei?" to 501_504 and reads that room. The current wait for exactly two rows, with "Eccomi" at position 1, then fails if the foreign message gets through. Giulia has to disconnect together with Sara at the end.

For the older page, prepending rows to the adapter without restoring the selection leaves the list at position 0. That is why the user loses their place. The page that arrives holds 5 messages, so message (6), which was first on screen before, should be at first-visible position 5 afterwards. I will wait for that position and assert it next to the count of 30. The check on row 0 ending with "(1)" stays, because the prepended order still matters.

The dropped-hub case needs its own test. I connect, open 501_502, wait for the adapter, and then disconnect. Sending while offline should show an alert and leave "Ci sei ancora?" in etMessage. Clearing the field before the server confirms is probably the current behaviour, and it loses what the user typed. Next, I scroll to the top while offline. The loading dialog must be dismissed once the request fails, and the "loading older" state has to reset too. Otherwise the attempt after reconnecting is silently ignored, which is what the final wait for 30 rows guards against. In the same offline window I open a second chat on the same intent and hand it a live message parsed from JSON. That chat has never loaded page 0, and it should survive the message and then be torn down cleanly. I reconnect in a finally block so a failure cannot leave the shared server disconnected for later tests.

The missing-key case is small. An activity built with no intent extras should finish straight away without showing any dialog, so I assert isFinishing and that ShadowDialog has no latest dialog. This probably means checking the ROOM_KEY extra before the loading dialog is created and before anything is requested from the room services.

I am keeping these as Robolectric tests against the real live server client, like the rest of the class, and not mocking the services. The bugs sit in how the activity reacts to real connection state and to pushed messages, and a mock would hide the timing. The same idea applies to the MyQrActivity test in ScreensTest, where the activity is left while its drawing task is still pending. After leaving, the dialog should no longer be showing, and once the held work runs, no image should be set on ivQrCode.